The button composable lambda in app.button imports ComposerUtils, Unit, Function0, TextStyle and Dp from short made-up packages such as composeutil, core, function, text and density. Those packages do not match the real Kotlin and Jetpack Compose libraries, so the code cannot build against them. Point these references at the real Kotlin and Compose types so the class compiles against the actual libraries, like the other composable lambdas in the app.

Right now ButtonLambda builds its three changed masks with ComposerUtils.updateChangedFlags. Only widthPx gets bit 0 ORed in; heightPx and paddingPx pass through unchanged. It also uses Unit, Function0, TextStyle and Dp from placeholder packages. The Compose runtime keeps updateChangedFlags as a top-level function, which Java sees as RecomposeScopeImplKt. Unit belongs in kotlin, Function0 in kotlin.jvm.functions, TextStyle in androidx.compose.ui.text, and Dp in androidx.compose.ui.unit. Sibling lambdas such as ButtonStyledLambda and the DynamicIcon lambdas are being moved to the same real names, so this class has to match them.

The fix is an import and call-site rename only. I am not adding a local helper or a wrapper around updateChangedFlags, because a wrapper would hide the real runtime call and could drift from it. The masks have to stay exactly as they are: the forced bit goes on widthPx only, and the three words reach ProductButton in the same order, because the existing comment warns that swapping them sends the wrong masks. The other files in the package that use the old names probably need the same change too. A test should check that ProductButton receives updateChangedFlags(widthPx | 1) first and the untouched height and padding masks after it.